When the PPT file fails to download, the screen gives no feedback and the user is left waiting with nothing happening. The download failure should be reported the same way other download outcomes are. Separately, choosing a page from the page picker should not leave the tracked current page out of step with the page actually shown.

Right now the onError callback of the file download contains only a comment, so a failed request simply disappears. The success path already talks to the UI through `handler`, so the natural fix is to send a `DOWNLOAD_FAILED` message from onError as well. That keeps all UI work on the handler's thread, rather than touching views from the network callback. I still need to check that the handler has a case for that message and that it dismisses any progress indicator and tells the user.

In onOptionsSelect, `currentPosition` is set to `options1` before the label from `PageList` is parsed and the jump is made. The actual target comes from stripping the first and last characters of labels like "第12页". So writing the picker index straight into `currentPosition` duplicates state that is probably kept up to date by whatever reacts to the jump itself. That needs a look. I'll drop the early assignment so only the real page change drives it.

A test should cover two things. First, a failed download shows the failure state. Second, after picking a page, `currentPosition` matches the page displayed.